The Chắn table tests miss two behaviours. A money gift ("am" event) naming a player who is not seated should be skipped without breaking handling of the gifts that follow. When another player wins, a lone leftover card should be laid in that winner's second row, not alongside the chắn pairs or the cards in the third row.

This is a test-only change. Whatever the table code does now is not what I change. I pin it down in the test class. In the existing ready-button test I push an "am" gift for "zed", who has no seat. Then I push a gift of 1000 for bob and wait until bob's gameId reaches 31000. If the unknown name threw or stalled the handler, bob's update would never come, so the wait catches that. I use pushGame for zed because there is no visible effect to wait on.

For the layout I add a new test. It opens a table with bob, deals to him, and pushes a finish event where bob wins on card 3 with Arr 1,2,5,9,13. My reading of the rule is that 9 and 13 go to the third row, the chắn 1-2 to the first, and the lone 5 to the second. I wait until five cards are in myPlayer.cards and card 13 sits at bob.getChipY(3). Then I assert that card 5 is at getChipY(2). That Y is the edge case this test exists for.